When a page in the product image slider is recycled for another position, it still observes the local image it looked up for its earlier position. A late delivery can then load the wrong image into the page, and observers pile up for as long as the activity lives. Each page should react only to the image for its current position.

In the bind of AdapterViewPagerProductImageSlider, Glide first tries the local file path for the position. If that throws, the code asks ViewModelLocalImagesStore for the image by link and observes it with the activity as lifecycle owner. Nothing ties that observation to the view holder. A recycled page keeps its old observer, which can still fire and overwrite the page with the image from the previous position. Each rebind that reaches the fallback also adds another live observer.

I'll have ViewHolderProductHeaderImage keep the LiveData it observes. At the start of each bind, before the Glide attempt, I remove observers from any LiveData the holder kept, then store and observe the new one. I can't just observe with the view holder as the owner, because it isn't a LifecycleOwner. Calling removeObservers for the activity owner on that one LiveData is probably fine, since the LiveData objects appear to be per-link lookups, but I should check that the ViewModel doesn't hand out one shared instance. The first bind has nothing stored yet, so I need a null check. If the file load succeeds, the old observer is still dropped and no new one is added. The same pattern goes into the variation, featured-slider, complete-product and favourites adapters. A test should rebind a holder to a new position, deliver the old link's image, and assert the page doesn't change.